When a signed-in user opens one of their own pickup orders whose address has no street, the order details screen does not reliably show the order. It should open normally, showing the receiver's name and a clean "country, city" line with no gaps or stray separators. Pickup orders commonly lack a street, so users need to see these details like any other order.

The order details screen opens through OrderActivity.open with an order id. It lists its rows in the recycler with id list, including an order_fullname row for the receiver and an order_country_and_city field in that row. The existing test only covers an order whose data includes the usual fields. A pickup order has an address with no street, and the code that builds the receiver and address part of the details probably assumes a street is present. That assumption could throw, leave the row out, or join empty pieces into text with dangling commas. I still need to check how the address parts are combined and where a null street goes. The fix should treat a missing street as absent and join only what exists.

To cover this I am adding a scenario that goes through a real sign-in with SiteLoginProvider. It waits until UserModelProd reports the user as logged in, because a user's order is probably loaded differently from a guest's. It then opens order 100102 and waits for the receiver row with "Анна". The test should fix the exact text "Россия, Москва" so that stray separators are caught. The test server needs an order 100102 for test@example.com: a pickup order with receiver Анна, country Россия, city Москва and no street. I need to add that fixture.